When a recycled seckill banner card view is rebound with data whose countdown is zero or less, the countdown timer left over from the previous item keeps running and overwrites the label. The card should show the zeroed countdown text and stay that way.

In the bind logic of DailySpecialOfferBannerSeckillCardView, the label is first set to the zeroed text. A new timer starts only when data.seckillCountDownTime is greater than zero, and countDownTimer?.cancel() sits inside that branch. So a rebind with zero or a negative value never cancels the old countDownTimer. Because the view is recycled, a timer from an earlier item can keep ticking once per second and write a stale countdown over the zeroed label.

The fix is to call countDownTimer?.cancel() before the positive check, so cancellation runs on every bind no matter what the new value is. I'll also rewrite the comment so it states this guarantee instead of describing the old behaviour. A test should bind with a positive time, then rebind with zero, and check that the label keeps the zeroed text after ticks would have fired. It should also check that a positive-to-positive rebind leaves only one active timer.